The genres screen's query-to-paged-list mapper is written against a Function type and a PageSource import that don't fit the androidx lifecycle API. Passing it to Transformations.switchMap therefore fails. The mapper should work directly as the switchMap function, so that typing a query produces the genres paged list again.

SearchQueryMapper currently implements arch.Function and imports paging.PageSource. Its apply takes a query and builds paged LiveData from GenreDataSourceFactory, using the view model's pagingConfig. Transformations.switchMap takes a Kotlin function, though, so an arch.Function instance cannot be handed to it. I could wrap every call site in a lambda, but there are two: GenreDialogClickListener and now GenresViewModel2.loadGenres. Sibling mappers like RequestMapper, PagedListMapper and PlayerDataSourceMapper need the same treatment. So I'd rather have the class implement androidx.arch.core.util.Function and kotlin.jvm.functions.Function1 together, with invoke delegating to apply. That keeps all behaviour in one place and keeps the existing apply contract.

The PageSource import is probably unused, so it goes. Both interfaces have raw Object signatures, and invoke just forwards its argument, so nothing is cast or narrowed at the new entry point. A test should call switchMap on queryLiveData with this mapper and check two things: that setting a query emits a PagedList, and that invoke and apply return equivalent results.